The transaction detail screen crashes when it opens without card information available: setting the company name on a missing card object fails. The screen should still open and show the amount, status and other transaction details, leaving the company name empty in that case.

Right now the detail screen sets the headline amount from the "tran_amount" extra, then calls cardInfo.getCompanyName() straight into tvCompany, then fills in status and the plain amount. If cardInfo is null, that call throws a NullPointerException, and the rest of the population never runs. I still need to check where cardInfo comes from to see when it can be missing. My guess is a serializable extra or a cached lookup that may not be there.

I'm going to guard that one call with a null check and leave tvCompany at whatever the layout sets by default. The other option is to bail out of the activity early, but that would hide transaction data the user can still read. A placeholder string would also work, but I don't want to invent display text. I haven't checked whether cardInfo is used further down in the method. If it is, those uses need the same guard. A test should open the activity with no card info, expect no crash, and check that status and amount still display.